The popular and recommended content pages, the content tab screen and the paging loaders have no working content repository behind them. The implementation is left out of the app graph because it no longer fits the current DAOs, entities and transaction holder. It also has two behaviour problems. Reloading a list's tabs appends them next to the old ones, which duplicates tabs. The per-tab state it reports uses a fixed cursor, an empty entry list and no banners. The repository should work against the current local storage and be usable by those pages. A tab reload should replace the list's tabs and publish the selected tab. Each tab should expose its full recommended data and update as that data changes.

Today `RecommendedContentRepositoryImpl` is written against an older shape of the local layer. It calls `moreListDao.getMoreList` and `moreListDao.insert`. It builds `MoreListEntity` with `tabId` and `ranking`, `BannerEntity` with `resourceItemId`, and `TabEntity` with `tabId`. It treats `contentDao.observeAllInTab` as a flow of `ContentEntity`, but that now returns `ContentEntryView`. It asks the container for `getEntryListId`, and it imports `TransactionRunner` from a package where it no longer lives. The runner also used to keep its database private, so `transactionRunner.database` could not be reached. That mismatch is why the root has no instance and why the fragment injector leaves the paging use cases and loaders unset.

First I bring every call site in line. Paging lookups read the stored row through `observeByEntryId(...).firstOrNull()` instead of a one-shot getter. The two content observers map each view to its `contentEntity`, so `observeEntryList` and `contentById` keep their public `Flow<List<ContentEntity>>` type and their callers are untouched. The entity constructors use `entryId` and `isRankingEnabled`, and the writes go through `insertMoreList`. The comment in `loadPopularContentsPage` still talks about the tabId column, so it probably needs a touch as well.

`loadTabs` is the real bug. Its comment says tabs are appended whatever the cursor. `insertTabEntries` mints a new entry id per tab, so each reload leaves duplicate tabs with different ids. I want the response's tabs to replace the list's tabs and the selected tab to be posted to `SelectedTabCacheDao`. That is several steps: drop the old tab entries, insert the new ones and push the selection onto the list's channel. I would rather keep them in a small action object run inside the existing `withTransaction` than inline them into the repository. For that, `entryDao`, `selectedTabCacheDao` and `insertTabEntries` become internal so the action can use them. I prefer that to passing each DAO through a constructor. I considered keeping the append and deduplicating by `tabSeq`, but that would still leave stale tabs the server no longer sends.

`observeMoreListState` returns a `ContentTabPerformanceData` whose cursor is always 1 and whose entry list is always empty. Its own comment admits it ignores stored paging state. I am replacing it with `getRecommended`. It combines `observeRankingEnabled` with the tab's content views, reads the tab and its banners on each emission, and hands them to a `RecommendedContentBuilder` through a `TabWithContentRelation`. Because the tab lookup is nullable and the result goes through `filterNotNull`, it still waits until the tab row exists. The interface signature changes with it, so every `ContentRepository` consumer needs a look.

There are edge cases to keep in mind. Banners are read with each emission but are not a trigger, so a banner-only change does not re-emit until the ranking flag or contents change. A missing more-list row still means "load page 0". Building each `BannerEntryView` needs an `EntryEntity` for the tab with the banner's `entryId` set on it. In the root, the API is `RecommendedContentApi.Unavailable`, so every network call throws. Callers must cope with that failure rather than treat it as empty data.

Tests should cover the following:
- Calling `loadTabs` twice for one list leaves only the second response's tabs, and the selected tab is posted on that list's channel.
- `getRecommended` emits nothing until the tab row exists, then emits again when contents or the ranking flag change.
- Paging stops when the stored more-list says there is no more and resumes from its cursor otherwise.